Across the applet's record and transfer classes, progress-bar modes are set with bare numbers such as 2, and exception codes are passed as bare integers too. Readers can't tell what mode or error is meant without looking up the values. Each call should state its intent by name, with no change in behaviour.

In SignableAndEncryptableRemoteRecord, when sourceBytes is null the code starts a download. Before setting the FILE_DOWNLOAD_PROGRESS status it calls processProgress.setProgressBarMode(2). Nothing there says that 2 means an indeterminate bar. The same literal is repeated in the content, local and remote record classes, in the upload thread and in the iteration controller. ChallengeRespondent also passes 1 for the determinate mode. I'll replace each literal with the named constant on the ProcessProgressModel interface, INDETERMINATE_MODE here. That needs an import for the interface, since only DefaultProcessProgressModel is imported today.

I'm referencing the interface, not the default implementation, because that is where the mode contract belongs. The rename only holds if INDETERMINATE_MODE really equals 2. I still need to confirm that in ProcessProgressModel before relying on it. The status text and download logic stay as they are. A simple check is that the bar still shows indeterminate while a remote file is fetched.